The combined date-and-time-format packet in TimeClockManager uses local names such as length_12, length_12_01, dateFormat_06 and timeFormat_12. These names describe neither what the bytes mean nor how the packet is laid out. The byte layout sent to the watch must stay exactly as it is.

When both formats are set, the branch builds an 8-byte array. It starts with headStart and headEnd, then a flag/length/value triple for the date format, then a triple for the time format. The date flag and length already have clear names, dateFormatFlag and dateFormatLength. The time triple does not. Its flag 0x08 is stored in a variable called length_12, and its length 0x01 in length_12_01. The masked values are called dateFormat_06 and timeFormat_12, and the suffixes look like sample values, not roles. The comment on the time-only branch says the watch acks the time format under flag 0x08, so calling that byte a length is wrong.

I'll rename these locals so each triple reads the same way: timeFormatFlag, timeFormatLength, dateFormatValue and timeFormatValue. Adding shared constants or a helper would also remove the mismatch, but it goes beyond this cleanup. Nothing changes in behaviour: the same bytes land at indices 0 to 7, and the time-only branch stays as it is. A test should check that the 8-byte output for given dateFormat and timeFormat values is unchanged.